The article search screen does not offer suggestions while the user is typing, although it already keeps a suggestion list for display. Typing in the search box should ask the server for article suggestions (articles only, not other categories) and fill that list. If the request fails, the user should see the usual generic error toast. Separately, tapping an article result should work with properly typed learn topics.

In the result-tap handler's default branch, the activity converts the article list with Converters.articlesToLearnTopics and stores it in an ArrayList<?>. The wildcard means anything that pulls an element out for the tapped position gets an untyped value, and would need a cast to treat it as a LearnTopic. I will declare the list as ArrayList<LearnTopic> and build it by copying the converter's result. That works whether the converter hands back an ArrayList or just a List, so the guard stays as it is: taps where adapterPosition is not below learnTopics.size() are still ignored. A test should pin that: a tap at or past the end of the converted list does nothing.

For suggestions, the activity already exposes getSuggestLists over its suggestions field. I will add a public entry point that takes the typed text and calls SearchServiceCommunicator.create(this).getSearchSuggestions, passing a single "article" category and a SearchSuggestionListener bound to this activity. The listener probably adds results to that list. I am doing this on the activity rather than inside the listener or the text watcher so there is one place that owns the request. That same place catches RestError and shows common_default_error_message through AndroidDesignHelper.showStatusToast. Whatever watches the search box still needs a look so that it calls this method. Tests should check that the request is limited to the article category and that a RestError produces the toast without crashing.